The settings screen does not build against the public androidx Preference library, and the theme and language choices probably do nothing when picked. The fragment reaches into preferences through short members whose meaning is unclear, and it imports the preferences holder from a package that is moving. I want it to use the library's normal public calls for click and change listeners, values, summaries, lookups and detaching. Picking a theme or language should store it, show its name as the summary and reload the activity in it. Each item's click behaviour should stay as it is.

Right now `SettingsFragment` builds its preference screen and wires up its items through members with unclear names. It calls `k` on the inflated root with the preference manager and `x(str)` to find a sub-screen by key. It calls `n()` on the old screen before swapping it out. It assigns `PreferenceClickHandler` instances straight to fields `f` and `e`. It uses `z`, `y` and `V` on the theme and language `ListPreference`s, apparently to set a value, set a summary and read the value back. None of these are public androidx Preference API names. The import of `PreferencesHolder` from `app.speedtest.prefs` also no longer matches where that class lives, which is `app.telemetry`, the package other classes import it from.

The fix is mostly mechanical. `x(str)` becomes `findPreference(str)` and `n()` becomes `onDetached()`. Field writes become `setOnPreferenceClickListener` for the five click items, modes 1 to 5. The theme and language items, modes 6 and 7, get `setOnPreferenceChangeListener`, because a list preference reports a choice as a change, not a click. `z`, `y` and `V` become `setValue`, `setSummary` and `getValue`. I could set listener fields by reflection to stay closer to the current code, but the public setters are what the library supports. The one call with no public equivalent is attaching the inflated root to the manager. The library's attach method is probably not public, so I'll go through a small accessor, `PreferenceInflaterAccess.attach`, placed in the androidx.preference package. That keeps the rest of the fragment on public API and the workaround in one place.

Moving to the real interfaces forces a change in `PreferenceClickHandler`. `onPreferenceClick` has to return a boolean, so it returns true after running the existing switch. It also has to implement `onPreferenceChange` for modes 6 and 7. That method writes the new value under "app_theme" or "app_language" through `PreferencesHolder`. It uses `findIndexOfValue` to show the matching entry as the summary and then recreates `mainActivity`. Returning true lets the `ListPreference` keep the new value too. Whether the items' XML keys match those two storage keys still needs a look.

The edge cases are mostly in the summaries. `findIndexOfValue` returns a negative index for an unknown value, so the change handler only updates the summary when the index is 0 or above. In the initial setup the branching stays the same. Orange gets entry 2, green gets entry 1, and anything else, including the dark blue default, gets entry 0. The language summary stays at its default when no stored code matches, and the loop still lets the last matching code win. A key that points at something other than a `PreferenceScreen` should still throw the same `IllegalArgumentException`, and the null checks around each preference stay in place.

Other places move with this. `BaseActivity` and `NetworkUtils` also switch to `app.telemetry.PreferencesHolder`. The fragment reads `.preferences` from the holder while `BaseActivity` reads `.obj`. I need to confirm the holder really exposes the shared preferences under the name each caller uses, or one of them won't compile. The accessor class has to exist in the androidx.preference package before this builds.

A test should check that each of the five click items runs its matching mode and reports the click as handled. It should check that choosing a theme or language stores it under the right key, sets the summary to the chosen entry's name and recreates the activity. With "theme_dark_green" stored, the theme summary on open should be the second theme name. An unknown stored language should leave the summary at its default. Asking for a key that isn't a screen should still raise the same exception message.